ItemExcellentCourseBinding keeps its course item view model in a field whose name does not match what the concrete binding's setter and bind code probably use. So the project likely fails to build, or getViewModel may not return what setViewModel stored. The base binding and its implementation should agree on one field.

Today ItemExcellentCourseBinding declares a protected @Bindable field named viewModel, and getViewModel returns it. The doc comment says it changes only through the abstract setter. The concrete subclass probably assigns and reads mViewModel, the usual prefixed name. If so, that subclass refers to a field that does not exist, or the getter and bind code see different fields. The same mismatch shows up across this group of bindings, in both directions. ItemMainCourseBinding and FragmentInterestThemeBinding move to mViewModel and mAdapter. HelpFragmentBinding2 and SettingFragmentBinding instead switch their own reads and writes to the base class's viewModel.

For this class I rename the base field to mViewModel and keep @Bindable, rather than editing the subclass, because the prefixed form matches the sibling item bindings. The getter has to return the renamed field. I still need to check for other direct uses of the old field name, in the implementation or elsewhere. A test should check that setViewModel followed by getViewModel returns the same instance, and that passing null leaves the getter returning null.